In normalizeTempFromAny there is a local alias `s` that only repeats `input`. It adds a name with no meaning and makes the parsing logic harder to follow. The function should use its parameter directly and keep exactly the same behaviour. This is part of a wider pass to clean up odd names and redundant indirection.

Right now normalizeTempFromAny copies `input` into `val s` and uses `s` in three places. It tries toFloatOrNull, then toLongOrNull converted to Float, and if both fail it looks for the first match of the regex `(-?\d+\.?\d*)`. If there is no number it returns -1f early. The alias never changes and carries no meaning, so it only adds noise. The same cleanup goes on elsewhere: BannerController's leftPx and bottomPx drop a redundant controller parameter, and RuntimeConfig's expires_at becomes expiresAt.

I will delete the alias and point all three uses at `input`. I will not rename the parameter to something shorter, because `input` is clearer. The sequence of parses, the regex and the -1f fallback stay exactly as they are. Because of that, any existing tests should cover it. If a test is missing, it should pin down a plain number, a string with leading digits like "47000 temp", and a string with no digits returning -1f.